The banner view holders are full of casts the compiler already flags as unnecessary. The banner list is re-cast to ArrayList or List<Banner> after it has already been type-checked, and the context is re-cast to FragmentActivity. These "no cast needed" warnings clutter the build and make the code harder to read. Please clean them up without changing how banners are shown, paginated or clicked.

In this view holder, bind returns early unless bannerList is an ArrayList<*>. After that check the compiler smart-casts it, so the later ArrayList<*> casts before isEmpty() and the [0] index are redundant. This probably relies on bannerList being a stable value such as a parameter; the compiler accepting the smart cast would confirm it. Inside the run block, a local bannerList already shadows the outer one as List<Banner>. So the casts in the click handler, where signatureCode and url are read at position, and the one before submitList(...map { it.imageUrl }) are also no-ops. I drop them rather than adding suppressions, because the types they repeat are already fixed by the guard and the shadowing local. The unchecked this as List<Banner> stays, since that is where the element type is actually asserted.

Behaviour should be identical. Non-ArrayList or empty input still returns, a non-Banner first element still skips the block, and the signatureCode-over-url rule is unchanged. BannerViewHolder has the same list casts and also casts mContext to FragmentActivity just to read resources, which any Activity already provides. I clean that up too. A test should check that binding an empty list, a non-Banner list and a Banner list behaves as before, and that a click at a given position still opens the matching url or signature code.